Rename the generic local variables in HistoryScreen so the names say what they hold. The actor snapshot in the filtered-list code is called localArray, and the award iterator is called localIterator, which makes the code harder to follow. Other listener and screen classes are getting the same kind of cleanup. Behaviour must stay exactly the same.

In the method that builds filteredPane, a SnapshotArray of the stage's actors is copied into localArray before the new pane is added. The same snapshot is iterated twice: once in the removal loop, and again when withPanel is true, to remove the ChoicePanel. Further down, the award handling walks awards through localIterator. While doing this, it sets this.cards and calls showFilteredList(true, -1) when mode is 1. Neither name says anything about the data. I'll rename them to actors and awardIter, which matches how actorIter is already named nearby.

This is a pure rename. I am not going to touch the raw new SnapshotArray(...) construction or the reuse of actorIter for the second pass. Changing either would go beyond renaming. The one edge case is the second iteration, which calls iterator() on the same snapshot again. It must point at the renamed variable, or the code won't compile. Every use of each old name has to change together. There is no new behaviour for a test to catch. The check is that it compiles and that opening the history screen with and without the panel works as before.